In the stats and jobs test class, the private helper that the tests call after opening a screen or tapping a button has the vague name `settle()`. It does not say what the test is waiting for. Someone reading a test cannot tell whether the call drains animations, the looper, or network work without opening the helper. Each call site should say plainly that it is waiting for the app's outstanding HTTP requests to finish before it asserts. The tests must stay just as reliable: same waiting rules, same timing, and no change to any assertion.

The helper runs `Screens.waitFor` with the label "requests done". Its condition is true only when `HttpManager.getInstance().getDispatcher().getCalls()` is empty and the time has passed a deadline 300 ms after the call began. The inline comment gives the reason for the floor: the query tasks run on threads of their own. The doc comment already says it runs the main looper until no request of the app's HttpManager is left running. So the behaviour is clear and correct. Only the name `settle` hides it. A reader sees `settle()` after `open(R.id.order_paytype)` or after `Screens.next(vouchers)` and has to guess whether it waits for layout, animation or network.

I considered leaving the name and adding comments at each call site. That repeats the same note at every use, and the comments would drift away from the code. A more specific name fixes it once. I also considered adding a parameter for the wait time or the condition. Nothing calls for that: every caller wants the same thing, an empty dispatcher plus the fixed floor. I keep the body, the 300 ms floor and the waitFor label exactly as they are, so timing cannot change and no new flakiness can appear. The new name is `awaitRequests`, which matches the doc comment's wording about requests.

The helper is private static, so every caller is in this class. I rename the declaration and each call: after opening the ticket-add screen, after opening the voucher detail, after the zero-amount submit that expects the "金额不能小于0！" toast, after opening the pay-type list and the voucher list, and after moving to the all-daily list. I should search the class for any leftover `settle` so it still compiles. No other file needs a change.

No new test is needed, because behaviour does not change. The check is that the existing tests still pass in the same way. That includes the category adapter holding exactly one entry, "房租", once the out radio button is clicked. It also includes the empty pay-type list showing "暂无数据", and the voucher totals reading "0.00 0.00".